The clock-in calendar fragment loads a clock-in record in two ways. Role 6 gets the attendant record, and every other role gets the quality-controller record. Each way has its own full anonymous observer, and the two observers are nearly identical. Both keep the record so that onResume can send it again, both pass it to the listener, and both close the loading dialog on response or error. Because of this copy, a fix made to one path can easily be missed in the other. I want one shared piece of handling used by both roles, with no change in behaviour.

Today the record-loading method shows a ProgressDialog and then branches on roleId. For role 6 it calls getAttendantClockInRecord(clockInId) with an anonymous BaseObserverImpl<AttendantClockInRecord>. For other roles it calls getQualityControllerClockInRecord(clockInId) with an anonymous BaseObserverImpl<QualityControllerClockInRecord>. The two bodies match line for line. onSuccess assigns clockInInfo and calls listener.onRequestClockInRecord. onResponse calls dismiss(). onError calls dismiss(). Only the type parameter differs. Since both results can be stored in clockInInfo and passed to the same listener method, both record types probably implement a common interface, ClockInInfo.ClockInInfoInterface. I still need to confirm that clockInInfo and the parameter of onRequestClockInRecord are declared with that interface type.

My plan is a private generic inner class, bounded on ClockInInfo.ClockInInfoInterface and extending BaseObserverImpl<T>, that holds the three overrides once. Each branch then passes in new RecordObserver<>() and lets the diamond infer T from the service call. It has to be an inner class, not a static nested one, because it writes to clockInInfo and reads listener and dismiss() on the fragment. I considered a single observer typed on the interface. That would need the service methods to return Observable<ResponseData<interface>>, or it would need casting, and the generic bound avoids both. I also considered a factory method that returns an anonymous observer. It would work, but a named class is easier to read and to document.

Diamond inference with an anonymous class is not involved here, so the project's Java level should be fine. I need to check that requestManager.request accepts BaseObserverImpl<T> with the inferred T. The assignment clockInInfo = record only compiles if the field's type is a supertype of the bound, so I must check that too. The kept comment about onResume still applies. Once the concrete types no longer appear, the imports for AttendantClockInRecord and QualityControllerClockInRecord are unused and can go. ResponseData and BaseObserverImpl are still needed.

For tests, I want to pin down that each role calls the right service method and that the listener gets exactly the loaded record. clockInInfo should hold that record afterwards. The dialog should be dismissed after a successful response and also after an error, for both roles.